The emoji package list no longer lines up with the row holder and the image-loading helper it relies on. Both were reworked: the holder's view fields were renamed and the loader's placeholder and load calls changed. As a result this adapter does not build. Each package row should behave exactly as before. It shows the cover image with the usual background placeholder and the package name. Its delete button removes that package, and tapping the row opens it. The separator is hidden on the last row. Recycled rows must keep acting on the package they currently show.

In getView the adapter builds each package row by hand. The row is a RelativeLayout holding a horizontal LinearLayout with the cover image, a weighted TextView and a fixed-size delete Button, plus a thin grey separator view. It stores these views in an EmojiPackageHolder set as the row's tag. On bind it loads the cover through ImageLoaderHandler with a "bqmm_ui_image_bg" placeholder and sets the name when it is non-null. It replaces the delete and open listeners, and it toggles the separator's visibility when pi equals packages.size(). Every one of those holder accesses except image, and the placeholder and final calls in the loader chain, use names that no longer exist.

The holder's fields are now packageItem, packageItemTitle and packageItemButton for the row, title and button. The separator field is now subTitle. That name is a little misleading, since the view is a separator and not text, but it is what the holder declares. The loader's builder now takes setPlaceholderEmoji for the placeholder and load for the final call, in place of placeholderResource and display. I could add compatibility aliases in the holder or loader. That would leave two names for the same thing and hide which callers still use the old ones. So I update this call site to the new names, and the logic stays as it is.

Behaviour must not drift in the process. The listeners are still created fresh on every bind, EmojiPackageDeleteListener with pi and EmojiPackageOpenListener with the item, so a recycled row never deletes or opens a stale package. The null check on getName stays. A recycled row with a null name would therefore keep its previous text, as it does today. The separator condition is kept exactly as written. I carry the Object cast on getCover() over unchanged, because I have not yet checked whether the new load overload needs it. Other users of EmojiPackageHolder and ImageLoaderHandler probably need the same renames and still need a look.

A test, or a manual check, should scroll the list far enough to recycle rows. It should then confirm that each row shows its own name and cover with the placeholder while loading. Delete should remove the tapped package, a tap on the row should open that same package, and the separator should be gone only on the row where pi equals packages.size().